The character pictures test follows a subscriber through opening a picture from the editor's gallery page, changing its description and deleting it. It never covers adding a picture, and the gallery's add path probably does not yet take a picked image anywhere. After a pick, the chosen file should open on a new-picture screen. There the subscriber gives it a description and saves it, and it is stored with that character. The whole add flow should work and be checked end to end from AppActivity, right after the delete, so a break in it shows up.

The test in CharacterPicturesTest seeds a book with a character, Anna, and one stored picture. It opens that picture in EditCharacterPictureFragment, redescribes it, and deletes it through the dialog's second action. It then waits until `stored()` is empty. That is where the job ends today. Nothing drives the gallery page's add button, and nothing checks that a picked image reaches a picture screen and is saved against the character. I want the same job to carry on from the empty state. After the last picture is deleted, the gallery closes and the editor is back on top. I wait for EditCharacterFragment's adapter to have items again, find the single CharacterGalleryItem, and call its `onAddClick`.

The add flow has two steps that Robolectric cannot perform for real. First, it asks for the images permission. I grant READ_MEDIA_IMAGES on the shadow application beforehand, so the flow goes straight to the picker and no rationale or permission dialog appears. Second, it launches a picker for a result. I wait until the shadow activity has a started-for-result intent, which proves the picker was requested. I do not fabricate an activity result. Instead I call the editor's `imagePicker` listener directly with the path of a temp .jpg file. That path is what the picker hands back after copying the file in, so the test exercises everything past the system picker. On the app side, the picked path has to become a CharacterPicture. It needs an image RemoteFile and Anna's uuid and id, and it is handed to AddCharacterPictureFragment along with the character name and book title. I am adding a small handler for exactly that.

Once AddCharacterPictureFragment is on screen, I type "on the cliff" into `pictureDescription` and click `buttonSave`. Then I wait until `stored()` is no longer empty. The assertion should fix both the description and the owning character: the stored list, mapped to description and characterUuid, equals a single pair of "on the cliff" and `anna.uuid`. That rules out a picture saved without a description, saved twice, or attached to the wrong character.

The test needs imports for `Manifest`, `java.io.File` and `AddCharacterPictureFragment`. The class doc should now say that the job ends by adding a picture.